Nothing exercises the full timed-exercise flow inside a workout session end to end. A user opens an exercise already in their current session, starts its timed set, and the countdown and the rest period that follows should run through. The exercise should then be marked done on the server, and the screen should offer to go back to the workout. Nothing guards this path today, so a regression in the timer, the rest handling or the completion call could ship unnoticed. We want an automated check that the run reaches the "back to workout" state.

The test class for the physical-activity items list already builds activities under Robolectric. It uses a CRUNCH JSON fixture and a helper, openCrunchAlreadyInTheSession, that produces the launch intent for WorkoutSessionPhysicalActivitiesActivity. The existing tests check static things, like the toolbar title "Circuit" and the pager adapter count. None of them start a set and follow it through to completion. Completion is the part that involves timers, background operations and network calls.

To reach that state I need a timed exercise. I derive it from CRUNCH by swapping the "Distance" property for "Duration". I append one step with a Duration of 1 second and a RestTime of 1. That keeps the set and the rest as short as the model allows. Completion probably triggers MarkPhysicalActivityAsDone and then a refresh through GetCurrentWorkoutSession. So I stand up a MockWebServer whose dispatcher answers the first with a performedPhysicalActivityId. It answers the second with the same exercise flipped from ToDo to Done, and returns "{}" for anything else. I point ApiClient.baseUrl at it and store an account through AccountUtils, because the calls presumably need one.

AsyncOperationManager is a process-wide singleton. It keeps the Application context it was first created with. Under Robolectric each test gets a fresh Application, so a manager made by an earlier test would hold a stale context. I could add a reset hook to the library, but that means touching production code just for the test. Instead I set its private "context" field by reflection to the current application. I add a comment explaining why.

Finding the start button takes care. The activity hosts pages in a ViewPager, so more than one fragment may exist. I walk getSupportFragmentManager().getFragments() and click R.id.start_workout_button on each WorkoutSetFragment. That avoids depending on which page happens to be current.

The wait is the fragile part. Work runs on two sides: the countdown probably posts to the main looper, and the HTTP calls happen on real background threads. Advancing only the paused Robolectric clock would not let the network finish, and sleeping only would never advance the timers. So I interleave the two. Each iteration sleeps 10 ms, then idles the main looper for 5 ms. The loop stops once R.id.button_back_to_workout shows the text of R.string.circuit_back_to_workout, or after 1500 iterations. That bound keeps a broken flow from hanging the build. I compare with contentEquals because getText returns a CharSequence.

The assertion pins down the outcome a user sees: the back button ends up with the "back to workout" label. That covers the set countdown, the rest countdown, the mark-as-done call and the session refresh in one chain. The server is shut down in a finally block so a failure doesn't leak the port. This needs imports for TextView, WorkoutSetFragment and java.time.Duration. I also need to check that Fragment, the MockWebServer types and shadowOf are already imported in the class.